On the team panel, the RESERVAS tab shows nothing, and the "Nova reserva" action opens nothing either, because both entry points the restart lambdas call have empty bodies. The tab should list and search reservations, and the action should open the new-reservation sheet, which closes on dismiss.

In app.charts.ChartRenderer, ReservasChart and ConfirmDialog both have empty bodies, so when the restart lambdas call them again they draw nothing. Their doc comments say they are joined with jobs 29 and 30. The RESERVAS tab already has a home, reservations.ChartRenderer.render, which is being wired to app.ui.teamReservas. So ReservasChart should delegate to that render instead of building a second copy of the tab. ConfirmDialog is misnamed: its callers use it for the desk's "Nova reserva" sheet, which is job 31. It should hand onDismiss and the composer to app.ui.novaReservaSheet.

ConfirmDialog does not use the changed parameter, and ReservasChart only passes it on to render, which ignores it. That matches how the sibling entry points delegate, such as AppUtils.ReservationsScreen and Helpers.reservationDialog. I'm keeping the names and @JvmStatic signatures so the existing callers keep resolving, and I'm updating the doc comments to say what each function really hosts. A test should check two things: calling ReservasChart produces the same tree as reservations.ChartRenderer.render, and ConfirmDialog emits a dialog node whose onDismiss is the lambda that was passed in.